The video preview in the post adapter does not work reliably. When a user picks a video from the device, such as a local file or content URI, the preview does not play, because only network sources load. The player is also set up before the item's views are looked up, so it may never attach to its view. Each new view holder creates a new ExoPlayer without freeing the previous one, which wastes decoders and memory. Local and remote videos should both preview correctly.

Right now `PostViewHolder`'s `init` calls `initPlayer()` and `setMediaSourceAndPlay()` first, before it looks up `lytClickable`, `ivPlaceHolder`, `lytPlaceHolder`, `tvTime` and, probably, the player view through `findViewById`. Those adapter-level fields are therefore still null, or still point at an earlier holder's views, when the player code runs. `initPlayer()` also overwrites `player` with a fresh `ExoPlayer` and never releases the old instance. Separately, `setMediaSourceAndPlay()` builds its upstream from a bare `DefaultHttpDataSource.Factory`, which only handles http and https. A local file or content URI from the picker fails to open behind the `CacheDataSource`.

To fix this, I move the two player calls to after all the view lookups in `init`, so they run against the current holder's views. In `initPlayer()` I call `player?.release()` before building the new instance. The null-safe call covers the first holder, where no player exists yet. For the data source, I wrap the existing HTTP factory, user agent and all, in `DefaultDataSource.Factory(activity, …)`. It sends file, content and asset URIs to the matching local source and network URIs to the HTTP factory. This keeps the cache wiring and remote behaviour as they are, and avoids writing my own scheme check.

Some edge cases remain. Releasing in `initPlayer()` means a holder created later stops the previous holder's player. That fits a single shared `player` field, but I should check how many holders are visible at once. I also need to check that local URIs passing through `VideoCacheSingleton` do not fill the cache in a bad way. A test should confirm that a content URI and an HTTP URL both reach the ready state, and that repeated holder creation leaves only one unreleased player.